Two things break when the network comes and goes at the splash and login screens. First, after the user refuses the "no connection" prompt and connectivity returns, opening the splash screen again should still go on to the terms screen, and it should do so exactly once. Second, when the server is unreachable, the login screen should not crash. It should show the message "É provável que você esteja sem conexão com a Internet no momento. Tente novamente mais tarde."

The login flow test already covers the splash screen refusing to continue when offline and the app closing after the negative answer. It does not cover what happens next. Once the network is restored, a new splash activity that goes through setup, pause and resume probably schedules its delayed navigation twice, or not at all. I want to advance by exactly its `interval` and then assert two things: the first started activity is `activity_termo`, and no second start follows. The pause/resume cycle is the edge case, because re-arming the timer in onResume without cancelling it in onPause would launch the terms screen twice.

The second case is the server going away entirely while the device still reports a network. The login screen probably lets the connection failure escape as a crash. Instead it should show the existing no-connection dialog. In the test, I stop the server and open the login screen for 1001. I then check that `AppHost.crashes` is empty, and I look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing with that exact message text. The fixes themselves belong in the splash and login activities, which I still need to read.